The web page screen crashes when it is opened with a bar background colour or a title text colour it cannot parse. These colours arrive as strings with the launch request, so a bad value from a caller or a page takes the whole activity down. The screen should still open, keeping the default styling for any colour it cannot read.

Right now, when `bgColor` is non-empty, the code calls `Color.parseColor(bgColor)` to paint `mActionBarContainer`. For `from` equal to "sign" it switches the status bar style and tints `mIvBack` white. It then clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and parses the colour a second time for `setStatusBarColor`. `textColor` goes through `Color.parseColor` for `mTvTitle` in the same way. `parseColor` throws `IllegalArgumentException` on input it does not accept, such as a bad hex length or an unknown name, and nothing catches it, so the activity fails during setup.

I'll wrap each colour block in its own try/catch and drop the failure. If `bgColor` can't be read, the whole block is skipped: the action bar keeps its default, the "sign" styling isn't applied, and the window flags and status bar colour are left alone. That way the bar isn't half-styled with a translucent status bar already cleared. Because the first parse already comes before any side effect, a bad value also leaves the icon and window untouched. Guarding the text colour separately means a bad `bgColor` doesn't cost a good `textColor`, and the reverse holds too. The title text is still set afterwards either way.

A test should launch with values like "xyz" or "#12" and check that the activity opens with the default bar and title colours. It should also confirm that valid colours are still applied to the bar, the status bar and the title.